Several tests in HomeWonderfulAndWebTest repeat the same four-step setup before they check anything. Each one gives the RecyclerView a linear layout manager, creates a HomeWonderfulAdapter, attaches it, and makes the list the activity's content view. One of them also builds its work by parsing an inline JSON string, even though the class already has a `work(id)` helper for that. This copying hides what each test actually checks and makes the setup easy to get wrong in one place. I want the tests to share that setup and the work-building, with no change to what they check.

Right now three tests in this class, aWorkOutsideAnyEventIsListed, the scroll-listener test that subclasses RecyclerView, and aFurtherPageIsListedBeforeTheFooter, each spell out the same sequence. They call setLayoutManager with a new LinearLayoutManager, construct HomeWonderfulAdapter with the activity, call setAdapter, and call activity.setContentView(list). aWorkOutsideAnyEventIsListed also builds its ListBean by hand with Gson from a JSON string carrying an id of 3001 and a roleA uid of 10002. The other tests use the existing `work("3001")` helper instead. The steps and assertions after that differ between the tests, and the shared preamble makes that harder to see.

I'll pull the preamble into one private static helper that takes the activity and the list, does the four steps in the same order, and returns the adapter. The list has to stay a parameter rather than be created inside the helper. The scroll-listener test builds an anonymous RecyclerView subclass that overrides addOnScrollListener, and that instance has to be the one that gets wired up. A helper that built its own RecyclerView wouldn't fit that test, so passing the list in keeps all three uniform. Returning the adapter keeps each test's later calls to setOpusDataList and notifyItemChanged unchanged. I'll name it so the call reads as the adapter being shown in the activity.

Switching aWorkOutsideAnyEventIsListed to `work("3001")` needs one check. The inline JSON sets a roleinfo.roleA.uid, and I need to confirm the `work` helper produces an equivalent bean. That includes the roleinfo part, since this test asserts that the pinglun view is clickable, which probably depends on the work being bound normally. If `work` doesn't set roleinfo the same way, the test's meaning could shift. The helper's body is further down in this same class, so I'll read it before relying on it.

No production code changes, and the tests keep their existing assertions. That includes the explicit measure and layout calls at 1080 by 1920, the looper idling, and the footer position check. The helper only moves setup that was already identical in the three tests, so their behaviour should stay the same. The point is that all three tests in the class still pass after the move, and that the scroll-listener test still gets the subclassed list wired in.